The stock quote detail screen no longer lines up with the quote, trade and tabs fragments it feeds. The callback contract the activity implements still uses the old parameter names and order, and forwards to fragment methods under their old names and signatures. The result is that the screen either fails to build or hands the fragments data in the wrong slots. The contract and the activity's forwarding need to match what each fragment actually takes now, so that market, code, name, prices, order type and button texts reach the right place. The IPO detail page's call must keep working.

The activity implements QuoteDetailCallback, and each update method null-checks one fragment and passes the arguments straight on. updateTabsData takes innerCode first and calls tabsFragment.updateTabsData. updateTradeData takes an order price, a last price, a market code and a change flag. updateQuoteSize turns its two ints into strings for quoteFragment.updateSelection. updateQuoteDetail and updateTradeStatus forward an inner code and market, and a trading status. The fragments now expect different calls: setStockInfo on the tabs fragment, setQuoteParams and setChildText on the trade fragment, and openTradeByCode and setTradeTexts on the quote fragment. Each has its own parameter meaning and order. So the forwarding targets methods and meanings that no longer fit.

I'll change both the interface and the activity so the names and order mirror the fragment methods exactly. updateTabsData becomes stockMarket, innerCode, stockName, stockCode, then the flags and ints. Keeping the callback names but reordering only inside the activity would be the smaller change. It would leave the contract saying innerCode and stockMarket where the values are really buy and sell texts, and a price where it says tradingStatus, which invites wrong calls later. The interface also gains onRequestContext and onEntityData. The activity already has empty bodies for both, so they just get @Override.

The risky part is that updateTabsData takes mostly Strings. Swapping innerCode and stockMarket compiles without complaint, so every caller has to be reordered by hand. StockDetailIPOFragment's call becomes stockMark, innerCode, stockName, stockCode. Its remaining empty strings, zeros and the "1" stay in place. Any other callers of these callback methods still need a look for the same reason. updateQuoteSize keeps sending its ints as strings via String.valueOf. The null checks stay, so a method called before its fragment exists still does nothing.

A test should drive each callback method on the activity with stubbed fragments. It should check that every argument lands in the matching position of the fragment call. updateTabsData deserves the closest look, with distinct values for market, inner code, name and code. The test should also confirm that a missing fragment causes no call and no crash.